In the CommandLineIT integration tests, two test methods build the same altered reference log. Each one repeats the identical chained string replacement inline: the boarding at Time=33 is changed from Board=1 to Board=2, and the arrival is changed from Floor=2 to Floor=4. I want that mutation defined once so both tests stay in sync. If the scenario changes, editing a single place should update every test that depends on it, without silently leaving one test checking stale data.

Two tests call ref.replace("Time=33 Board=1", "Time=33 Board=2").replace("Arrived=1 Floor=2", "Arrived=1 Floor=4") on the reference text from reference("ElevatorTest.log"). The first is the test that expects exit code 0x08 | 0x10. The second is ckFlagsConfigEndOfSimulationAndStateCodes, which expects 0x08 when run with --ckBoards and --ckCalls. Their assertions depend on exactly this mutation. They look for "Test Log File: Time=33 Board=2 Floor=5 Dir=Down passID=1" and the matching Ref line, and they expect particular flag bits. If one copy is edited and the other is not, the tests drift apart with no warning.

I'll pull the expression into a private static helper that takes the reference string and returns the changed one. It sits next to write, because it needs no instance state. Both tests will then call it. I'm keeping it as plain string replacement instead of making it parameterised, since only this one scenario exists and a general mutator would hide what the tests rely on. The behaviour must not change: same input, same output, same order of replacements. So no test assertions need editing, and the existing exit-code and output checks already cover it. Both tests should still pass unchanged. Nothing else in the file or project needs to be touched.